The lounge model's loading code is hard to follow because its helper names describe where code sits, not what it does. The method that starts all the parallel fetches is called `coroutineScopeAll`. The suspend blocks it and the related code launch carry names like `LoungeModelCoroutineScopeAllCfgClosure2x1` or `LoungeModelLoadAllClosure2`. None of these says what the block fetches or does, so reading `loadAll` or tracing a failure means opening each class. The wanted outcome is that every one of these is named for its purpose: loading config, profile, ban time, retrying pending work, and so on. Behaviour stays exactly as it is.

Today `loadAll` calls `coroutineScopeAll`. That method opens a `coroutineScope`, starts nine `async` blocks and then awaits them in a fixed order. After loading, `loadAll` launches two more blocks on `scope`, and the second runs only when `hasProfile` is true. Elsewhere, approved meme decisions launch a block on `MediaClient.background`, and the live listener collects into a `FlowCollector` class. Each of these is a small internal class whose name only encodes its enclosing function plus a counter or a fragment like "Cfg", "Mine", "Out" or "Claim". Some of those fragments are misleading. "Mine" actually returns `Lounge.Me?` counters. "Claim" answers the 18+ question. "Out" returns `LeaveOut`.

The fix is a pure rename. I read each class body and its doc comment and name the class for what it does. Clock is `LoungeModelSyncClock` because it calls `repo.syncClock()`. The config block becomes `LoungeModelLoadConfig`. The rest become `LoungeModelLoadProfile`, `LoungeModelLoadCounters`, `LoungeModelLoadBanUntil`, `LoungeModelLoadAge18`, `LoungeModelLoadLeaveOut`, `LoungeModelLoadReviewAccount` and `LoungeModelLoadBotConfig`. The two post-load launches become `LoungeModelRetryPending` and `LoungeModelLoadMemeDecisions`, matching their comments. The approval acknowledgement becomes `LoungeModelAcknowledgeApproved`, and the collector becomes `LoungeModelFirstPageCollector`. The method `coroutineScopeAll` becomes `fetchAll`, which fits the comment "Starts every fetch at once".

I could also fold these classes back into inline lambdas, which the `scope.launch { }` style nearby suggests. I keep them as named classes instead. That keeps the change mechanical and leaves construction, captured arguments and the await order untouched, so there is no risk of accidentally changing concurrency or how exceptions propagate. The `CancellationException` rethrow in `loadAll` and the ordering of the awaits stay as they are.

Other things must change with it. Each class file is renamed along with its declaration. `fetchAll` is `internal`, so any other callers of `coroutineScopeAll`, probably tests, need a look and an update. `LoungeModelLoadLeaveOut` takes no constructor argument, and that stays so. The collector keeps its `gen` and model parameters in the same order.

Since nothing should behave differently, tests only need to confirm that. `loadAll` should still set `config`, bot config and `profile` from the fetches. It should still set `loaded` and `loadError` on failure, and it should still launch the meme-decision load only when a profile exists. A compile of the module plus the existing suite should pin the rename down.